List-type questions in the session evaluation form are not properly hooked up. The focus listener that should open a choice dialog is built against the wrong types and helpers, so it does not fit the rest of the form code, and the activity only sets the field's label and does nothing else. Focusing a list question should hide the keyboard and open a single- or multiple-choice dialog, depending on that question's choice settings. The dialog should preselect the earlier answer, and the chosen labels should be written back into the field, so attendees can actually answer these questions.

Today SelectionFocusListener takes a Field and reads the selection type from field.listSelectionType. It keeps the single-selection index in a holder of type lhb, whose name is unclear, and reads it through its `a` property. It calls textAreaOnFocus and textAreaOffFocus as free functions taking the text view and layout, and it hides the keyboard through activity.hideKeyboardFor. None of this matches the code that has to construct and use the listener. The list-selection type belongs to the MultipleChoice record that the activity already finds for the field's id. ListLayoutPropFunction creates the index as a Kotlin Ref.IntRef set to -1. The dismiss listener writes to selectedIndex.element.

So I am switching the constructor to take a MultipleChoice and a Ref.IntRef, and reading the type with choice.getFormListSelectionType(). I am not adding a conversion layer around the old holder type. IntRef is already what the caller creates, so sharing that one object keeps the index in sync between the focus and dismiss listeners with no copying. I am also moving to the extension-style focus helpers and activity.hideKeyboard. I still need to confirm that those helpers exist in those forms. For the same wiring, the activity has to pass its zip through ListLayoutPropFunction and expose dummyFocusView, findInputLayout, refreshFocus and toMandatorySpanned as internal.

On edge cases: an element of -1 is passed straight to showSingleSelection, so the dialog should treat it as "nothing selected", and I want to check that. Selection types other than single or multiple must open no dialog at all. Tests should cover several things. Single selection preselects selectedIndex.element. Multiple selection preselects selectedSet. A second focus reuses the earlier selections. Losing focus only restores the text-area styling.